The "more apps" tap in ThemeHomeFragment still opens the theme detail page through ThemeDetailActivity's old Companion and its newIntent method. ThemeDetailActivity now exposes its intent builder differently, so this call site no longer lines up with it. The tap should still open the detail page with the same item, tab name, source and flags.

Today the click handler in ThemeHomeFragment takes the ThemeDetailActivity.Companion and calls newIntent with the activity, the page item converted with toItem(), the fragment's tabName, "more_apps", 0 and an empty string. It then calls setFlags(67108864), which replaces any flags the factory put on the intent, and starts the activity. Other screens are moving off their Companion factories. KeyboardHomeFragment's tryout launch, for example, now goes through an IntentFactory. So ThemeDetailActivity's builder is probably now the static intentFactory of type IntentFactory, with the method buildItemIntent.

I am keeping the change to the reference only. The call passes the same six arguments in the same order, and I keep the setFlags call afterwards. I am not building the Intent by hand, the way the setup launch now does, because I don't know which extras newIntent wrote, and the detail page depends on them. I still need to check that buildItemIntent takes the same parameter order and returns an Intent. A test should check that tapping a ThemePageItem starts ThemeDetailActivity with the tab name, "more_apps" as source, and exactly flag 67108864.